When the add-on library is opened as a modal from settings, everything it emits is thrown away. Closing the library does not leave the settings page, and a successful install is never reported to settings. Settings needs to know when an add-on was installed and when the user has left the library.

Today AddOnCategoriesHeader wraps addOnsWorkflow with mapPropsAndOutput using an empty outputMap, so every AddOnsOutput becomes Unit. The doc comment even says exits and installs are not passed on. As a result, the settings host cannot react when the user installs an add-on or closes the library. I will map the outputs onto the settings page output type. InstallSuccess goes to SettingsPageOutput.InstallSuccess, and Exit goes to SettingsPageOutput.Exited. OpenAppletsDrawer also goes to Exited, because this screen shows no drawer button, so the output should not normally arrive. If it does, leaving the page is the sensible response.

I will use an exhaustive when with no else branch, so that any new AddOnsOutput case breaks the build and is not silently dropped. The props lambda is currently named mapProps, and I will rename it to propsMap. That is probably what the mapPropsAndOutput parameter is called where the output type is not Unit, and it still needs a check. I also need to import SettingsPageOutput and update the doc comment. Tests should cover each of the three outputs: InstallSuccess produces InstallSuccess, and both Exit and OpenAppletsDrawer produce Exited.